The major list sometimes shows duplicate header rows or stale entries when the search text changes quickly or the list is refreshed. It can also crash when a page comes back with no rows. The list should always show exactly one header, stay in sync with its data, and cope with empty responses.

Right now the search watcher and the refresh handler reset `page` to 1 and clear `list`, then call `getData()`, but they never tell `zhiyuanbiaoAdapter`. The RecyclerView keeps showing old items over an emptied list until the response arrives. In the response handler, the header row is added whenever `page == 1`, on the assumption that the list was cleared at request time. If two page-1 requests overlap, for example two quick keystrokes, both responses append a header and their rows, which gives duplicates. I also see no `notifyDataSetChanged()` in the response path I'm looking at, and `addAll` is called on `getRows()` without a null check.

The fix is to clear the list again inside the page-1 response branch, so each page-1 response replaces whatever is there. That is more robust than trying to cancel in-flight calls. I'll also guard the null rows, notify the adapter after every update, and notify right after the clears in the watcher and the refresh handler. A test should fire two overlapping page-1 loads and assert there is one header, and it should cover a response where rows is null.